The SOAP POST helper in HttpUtil keeps the request body's bytes in a variable called countTaskByte. That name seems left over from one particular request and makes the generic sender confusing to read. I want a name that says it holds the outgoing payload, with no change in behaviour.

Right now the method calls sendXML.getBytes(), which uses the platform default charset, and stores the result in countTaskByte. It uses that array's length for the Content-Length header and then writes the same array to the connection's output stream. The comment above it already says the header and the written bytes must match. The name countTaskByte is unclear, since this method sends whatever XML it is given. Nothing here counts tasks, so a reader could think the header is computed from something other than the body. I'll rename it to sendBytes, matching sendXML, and use it in both places.

I'm only renaming a local variable in this one method, so nothing outside it changes. The header and body keep coming from the same array. I'm deliberately leaving the default-charset getBytes call alone even though the Content-Type says utf-8. Changing that would alter the bytes on the wire, and it is a separate decision. A test should still check that the Content-Length sent equals the length of the bytes written for a given sendXML.